When PlayerActivity is opened without a "path" extra, it stays on screen as a blank window: no layout is set and the player is never set up. It should close itself right away, so the user is not left on an empty, useless screen.

At the moment, onCreate calls super.onCreate and then reads the "path" extra with an elvis return. When the extra is missing, the method just stops. No content view is set, the cover is never read, the status bar color is never applied, and the player is never configured. The activity is still alive and in the foreground, though, so the user sees an empty window and has to press back to leave it.

The smallest fix is to call finish() before that early return. I am doing it in a run block so it stays a single expression on the same line. I am keeping the early exit after super.onCreate rather than moving the check earlier, because finish() is fine to call from onCreate. I also still need to look at whether later lifecycle methods, such as onResume or onDestroy, touch lateinit fields like videoPath or the player. Those methods could still run after finish() and could crash on an uninitialized property. A test should launch the activity with no extras and check that it is finishing and that nothing crashes.